Validating a certificate under the advanced electronic signature profile still runs steps that are meant only for qualified profiles, such as the legal-validity step that expects QC statements. A certificate with good revocation status therefore comes out invalid. Steps should run only for the validation profiles they declare, so that non-qualified profiles give correct results.

Right now isStepApplicable first skips a step when its order annotation says 0. After that it looks at the StepContext just for formats and end-entity restrictions. The profiles() that a StepContext declares are never read. As a result, a step scoped to qualified profiles also runs under ADVANCED_ELECTRONIC_SIGNATURE_PROFILE and adds failures that do not belong to that profile. I want to add a profile gate right after fetching the StepContext. If the context exists and its profiles contain neither ValidationProfile.ALL_PROFILES nor params.getProfile(), the method returns false. Putting it before the formats branch means a profile mismatch rules the step out no matter what formats it lists. Steps with no StepContext still always run.

One thing I need to check is what profiles() defaults to. If the default is not ALL_PROFILES, any StepContext that leaves profiles unset would suddenly stop running, so I'll look at the annotation's declaration. A test should validate a good certificate under the advanced profile and assert that it is not revoked, carries no EC0003 not-reliable message, and that isValid() is true.